The incoming-call screen obeys "ACTION_ACCEPT_CALL", "ACTION_END_CALL" and "ACTION_CALL_FINISH" from any sender. Another installed app can broadcast one of these plain names and close the theme screen during a real call. Only our own app should be able to trigger these actions.

Right now IncomeCallWorkActivity registers CallActionReceiver for the three action strings with no permission. IncomeCallWidget's accept and end buttons and IncomeCallListener's idle/offhook branch send plain broadcasts. Because the action names are generic and nothing restricts senders or receivers, any app's broadcast of "ACTION_END_CALL" reaches the receiver and finishes the activity. Our own broadcasts can also be received by any app that listens for those names. I could rename the actions or make them explicit to our package, but that only hides the names. A signature-level permission on both sides limits who may send and who may receive. So I register the receiver with CALL_ACTION_PERMISSION and send every broadcast with it, both the widget button clicks and the listener's finish.

The permission also has to be declared with signature protection and requested in the manifest. Otherwise our own sends probably stop being delivered, so that needs a look. The test should install a second package and broadcast "ACTION_END_CALL" from its context, then check that the activity is not finishing. Clicking the end button must still finish it.